Our view binding classes look up their required child views through the in-house ViewFinder2.findViewByIdRecursive helper. We want them to use the standard AndroidX view binding lookup instead, so these classes match the usual view binding form and stop relying on a private helper.

Each binding's bind method runs a labelled missingId block. It sets id to an R id, looks up the child with ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out when the result is null so the code after the block can report the missing id. In this file that happens for R.id.content and then R.id.title, both TextViews. I swap the helper for androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. The block structure and the null checks stay as they are.

The semantic point to confirm is whether findViewByIdRecursive and findChildViewById find the same views. findChildViewById is probably a depth-first search over a ViewGroup's children that does not test the root itself. If ViewFinder2's version also matched the root, or handled a non-ViewGroup root in some other way, a lookup could behave differently. Before relying on that I still need to read ViewFinder2. That question matters most for the binding whose root stays a plain View. The other bindings in the set need the same swap. Some of them keep an explicit (TextView) cast, which still compiles because findChildViewById is generic. The build also needs the viewbinding artifact on its classpath. A test should bind a real inflated layout and check that content and title resolve. It should also remove one of those ids and check that the missing-id path still fires.